The ad async-click report goes through several differently named ChannelItemRenderUtil helpers (sendAsyncClick, sendClickReport, reportAdStart) depending on the caller. The share dialog's ad click should report through the single shared click-reporting entry point, so every ad click is reported one consistent way.

When an ad in the share dialog is tapped, onAdClick reports the material's async_click URL through ChannelItemRenderUtil.sendAsyncClick. It passes a null String as the second argument, the ad id and pid (falling back to an empty string when empty), and null for showType and channel id. Other callers do the same job through other names: LbsClickListener and NewSmallVideoDetailAdapter also use sendAsyncClick, BigImgAdVideoItem uses sendClickReport, and the video players use reportAdStart. All of these are moving onto reportAdClick, and this call site should follow.

I am only changing the method name and keeping every argument as it is, including the empty-string fallbacks. That assumes reportAdClick has a six-argument overload with the same parameter order. I still need to check that, and check that the three null String casts resolve to it without ambiguity. A test should confirm that clicking the ad still reports the async_click with the same ad id and pid, and that the dialog is still dismissed on every path.